The comment in the like-result callback says the stored count is parsed by `StringUtils.l`, but the code calls `StringUtils.toIntOrZero`. The comment should name the helper that is actually used, so readers are not sent looking for a method the line does not call.

In `onLikeResult`, the holder recolors `zanNumText` based on `isLike`. It then reads `blogItem.getLikes()` and parses it with `StringUtils.toIntOrZero`. It adds or subtracts one, writes the result back as a string through `setLikes`, and formats it for display with `UserSession.formatCountString`. The comment above the update still credits `StringUtils.l` with the parsing. That no longer matches the call on the next line, probably because the helper was renamed and the comment was missed.

The fix is to change only the comment: replace the stale name with `toIntOrZero` and rewrap the sentence. The point about writing the value back as a string because the bean keeps likes as text still holds, so it stays. I am not touching the arithmetic or the string handling. Behavior does not change, so no test is needed. Other comments in the project that mention `StringUtils.l` may still need a look.